Reading a system property through getprop leaves resources behind. The reader over the process output is never closed, and the spawned getprop process is never cleaned up, whether the read succeeds or fails. Repeated lookups can pile up open streams and process handles. Each call should release everything it opened.

Right now readSystemProperty runs /system/bin/getprop through Runtime.exec, wraps the process input stream in a BufferedReader, and reads only the first line. The reader is never closed and the Process is never destroyed. Its output pipe and the other handles stay around until garbage collection, if they are released at all. This happens on the normal path and on the exception path that logs through Logger8 and returns "". I plan to put the reader in try-with-resources so it closes even if readLine throws. I will move the process variable out of the try and destroy it in a finally block guarded by a null check, because exec itself can throw before any process exists.

The behaviour should otherwise stay the same. A null line still fails at text.getClass() and ends in the catch, which returns the empty string. The catch still runs before the finally. A test should check that a normal value still comes back, and that a missing or failing property still gives "". If it can be mocked, it should also check that destroy is called on both paths.